On the after-call screen, tapping the "lock new app" entry does nothing, while the other entries open their screens. Tapping it should take the user to the app lock's main dashboard, where the list of apps to lock lives, and close the after-call page.

In AfterCallCustomView, lock_new_app gets a click listener with an empty body, and a comment says clicks on it do nothing. The sibling entries, such as change_lock, the break-in alert and the vault, already launch their targets. The app list for locking a new app is on the app lock's dashboard, which is MainActivity, so the fix is to start that activity. There is probably no fragment route through FragmentContainerActivity for it, as there is for theme or intruder.

This code runs from the after-call view, not from inside an activity task, so the intent needs FLAG_ACTIVITY_NEW_TASK. The listener should then call finishCurrentPage() so the after-call page does not stay on top. The import for MainActivity is also needed. The after-call screen test should tap R.id.ll_ic_lock and assert that the launched activity is MainActivity. Because the lookup uses that id, I should check that the lock_new_app view is bound to it.